The GDT init manager still calls the GDT SDK's init entry point directly, while the rest of the adapters are moving their raw SDK calls into shared helpers. SDK initialization should go through that same common path, so every SDK touchpoint lives in one place and behaves consistently.

Today the init path checks whether `appId` differs from `initedAppId`. If it does, it calls `GDTAdSdk.init` with `context.getApplicationContext()` and records `initedAppId`; either way it then fires `callback.onSuccess()` when a callback is present. This is one of the few places left that calls the GDT SDK directly. The other adapters are switching `loadAD`, `setMediaListener`, `setDownloadConfirmListener`, error messages and similar calls over to `OpaqueFlagHelper` and `PangleAdHelper`. This file also needs an import for `PangleAdHelper`.

I'll route the init through `OpaqueFlagHelper.initSdk` and obtain the context via `PangleAdHelper.getApplicationContext(context)`, instead of calling `getApplicationContext()` inline. That keeps the context lookup in one helper. I still need to check how that helper handles a context whose application context is null. The appId guard and the callback order stay the same.

A test should pin down three things:
- A new appId triggers exactly one SDK init, with the application context.
- A repeated appId does not re-init.
- `onSuccess` fires in both cases.